When GIF encoding fails, the error is printed and then discarded. That means encodeBitmap never sees the failure and never tries its fallback encoders, and a broken or partial GIF is left as the final output. A failed GIF should surface as a failure so that the fallback chain gets a chance to produce usable output.

writeGif currently catches every Exception around the encoder work, prints the stack trace and returns normally. The per-frame path further down behaves the same way: its catch block ignores the exception and drops the frame, and the finally block still commits the stream. From the caller's side, a GIF failure looks exactly like a success, so the fallback chain in encodeBitmap can never start. The fix is to rethrow in both catch blocks. writeGif is declared without checked exceptions, so I use sneakyThrow rather than wrapping in a RuntimeException. That keeps the original exception type and stack trace, which the fallback logic may depend on.

I keep the finally blocks as they are. Flush and close stay separately guarded, and the commit still runs even when a frame fails. That ordering matters, because the fallback has to rewind the committed stream before it writes, and I still need to confirm that encodeBitmap actually rewinds it. The Javadoc and inline comments are outdated and need updating. Tests should check that a throwing encoder propagates out of writeGif, that close still runs after a flush failure, and that a fallback encoder's output replaces any partial GIF bytes.